Two problems in CardController. With card dynamic data enabled, the dynamic-data refresh skips widgets showing aggregated cards, so those widgets keep stale content. Also, when two threads race to create the controller for a bizType, the losing thread's instance leaves its change listener registered on the data source, where it leaks and keeps receiving events. Both should be fixed.

In the list-refresh path, newList is built with the aggregation redirect: a card id that has an entry in aggregationRequests maps to that entry's cardInstanceId. The dynamic-data loop under isCardDynamicDataEnabled instead compares widget.cardInstanceId with the raw cardInfo.getCardId(), so it never finds widgets bound to an aggregated instance and never calls updateCard for them. I'll compute the match id the same way newList does, looking up aggregationRequests and falling back to the raw id when there is no entry, so non-aggregated cards behave as before. A test should feed a list with an aggregated card id and assert that the widget bound to the aggregation instance gets updateCard.

In the creation path, the thread that loses putIfAbsent drops its own controller, but that controller's constructor probably already registered cardChangeListener on its dataSource. I'll unregister it before switching to old. That is simpler than locking the whole creation. A test should race two creations and check that only one listener remains.